The screen test harness can only open a screen the way the home screen does, and it never tears down the screen or its audio service. A test needs to open a screen with a chosen intent, and receivers must not outlive a test and leak into later ones.

Right now the harness constructor takes only the screen class. It calls Robolectric.buildActivity(screenClass).setup(), so every test gets the default launch. It also binds a live AudioService. Nothing ever pauses, stops or destroys that activity or the service. Any receivers they register probably stay alive across tests in the same run and can react to broadcasts meant for another test. I want a second constructor that takes an Intent and passes it to buildActivity. The existing one-argument constructor then delegates to it with null, so the current callers keep the home-screen launch and need no edits.

For teardown I'd rather add a close method on the harness than have each test reach into controller and serviceController itself. close walks the activity through pause, stop and destroy, then destroys the service controller. Test classes such as Audio504224Test and the new Audio504291Test need an @After that calls it. A test should check that a later test does not see receivers from an earlier one. It should also check that a screen opened with a custom intent actually receives that intent.